On the task team screen, when the device is offline, the "no network" blank page never shows up, because it lives inside the list's header and the list itself gets hidden. Also, when renaming the team fails, the progress dialog keeps spinning forever. Users should see the offline page and a "修改失败" failure message.

In the network check, when `NetStatusUtil.isNetworkAvailable` returns false, the code sets `id_rrv_task_team` to GONE, dismisses the swipe refresh, and then makes `id_utils_blank_page` VISIBLE. The existing comment already says the blank page sits in the list's header. Hiding the list therefore hides the blank page too. The fix is to keep the list VISIBLE, still dismiss the refresh, and update the comment. I could move the blank page out of the header instead, but that means a layout change. Keeping the list visible is the smallest change that matches how the view is built.

In the team-rename request, the `onError` callback only logs the error. The catch for `JSONException | IOException` in the success path only prints the stack trace. In both cases a progress dialog that was probably opened before the request is left showing. I'll call `ProgressDialog.getInstance().dismissError("修改失败")` in both places.

A test should check two things. With no network, the blank page is actually on screen. A failed rename, either a network error or an unparseable response, should close the dialog and show the failure message.